When watch documents such as settings PDFs are downloaded, the saved file has to be the one the request asks for, and a server error has to be reported as a failure. Today an error answer may leave a file on disk that looks like a real download, so the app can later offer a broken manual. Failed downloads should leave nothing behind.

Downloader is built on the application's httpsClient and takes a list of DownloadRequest values. Each request carries a URL, a target File, a language, and two numbers that are probably a position and a count. Callers subscribe to the result and expect each emission to tell them which file was written. I want to make sure of two things: the emitted file is exactly the request's target, and a non-success HTTP status ends the stream with an error. It must not write the response body to disk. I am putting the status check in Downloader itself rather than leaving it to each caller. Otherwise every consumer would have to inspect the saved bytes or clean up after itself. The edge case is a write that has already started or a body that arrives with an error code. In both cases the target file must not exist afterwards, so any partial file has to be deleted on failure.

The test should drive the real client against the stub server. First, a known PDF path should yield an item whose file equals the target and whose contents begin with "%PDF". Second, a path the server lacks should materialize to an error as the last notification, and the target file should be absent. I still need to check how the existing retry and dialog path in WatchesTest reacts once the error propagates from here.